When a page load starts, the page source's start operation is expected to run asynchronously and deliver its page info later. The lambda driving the page load should wait for that result without blocking a thread, so that page loading keeps working once page sources become non-blocking.

Right now the page load lambda calls source.start(lifetimeDef) and uses the return value directly as the page info, reading its name for the info log and checking it for null. The page source's start is being reworked elsewhere to return a CompletableFuture instead of the page info itself. The calling code must adapt to that. Using the future directly would make pageInfo a future, which is never null, and its name would not resolve. Calling get() or join() would block the thread. Since the surrounding code already seems to run in a suspending context, I plan to await the future with kotlinx.coroutines' future await. That keeps the existing null handling and logging intact.

Awaiting means that a future completed exceptionally rethrows inside the existing try, so the current error handling and lifetime cleanup still apply. Cancelling the coroutine cancels the await. Other implementations and callers of the start method probably need the same adjustment, and that still needs a look. A test should check three cases: a future that completes later produces the logged page name, a future completing with null takes the null branch, and a failed future ends up in the existing failure path.